The test comments in the edit-account tests still start with "Job 25:", a leftover internal work-item label. To a reader it says nothing about the behaviour under test. The comments should describe only what each test checks, so the documentation stays clear after the work item is forgotten.

In EditAccountActivityTest, the Javadoc on savesChangedFields, requiresNameAndTelephone and blankNameIsRefused each opens with "Job 25:" before a sentence that already states the behaviour. The prefix ties the tests to a work-tracking label that means nothing inside the codebase. I will drop the prefix and capitalise the first word of each remaining sentence so each comment stands alone. The sentences themselves stay as they are. I am not replacing the label with a link or other reference, because the behaviour description already says all the test needs. Other test classes probably carry the same prefix, so I will search the project for "Job " in comments and clean them the same way for consistency.

This touches comments only. Test logic, assertions and the setup that starts EditAccountActivity stay as they are. No new test is needed, but the suite should still compile and pass unchanged.